Activities across the app extend BaseActivity from several different packages (base, mvp, app.base), and the type parameters differ from screen to screen. The order return instructions screen should build against the one shared, non-generic BaseActivity and MvpPresenter in app.mvp, like the other screens, so everything compiles against a single base.

OrderReturnInstructionsActivity imports BaseActivity and MvpPresenter from the base package. It extends BaseActivity with ActivityOrderReturnInstructionsBinding as a type argument. The shared BaseActivity in app.mvp is becoming a plain abstract class with no type parameters. It holds a nullable MvpPresenter and exposes binding as a plain ViewBinding. It also changes its component type to AppComponent. With that base, the old import path and the generic supertype no longer resolve. Other activities are being switched to app.mvp, some with an alias such as MvpPresenter as BaseView, and this screen needs the same switch.

I change the two imports to app.mvp and drop the type argument so the class extends BaseActivity() directly. I don't add an alias, because this file already uses the name MvpPresenter. One thing I still need to check: since binding is now typed as ViewBinding, any place in this class that reads generated view fields from binding may need a cast to ActivityOrderReturnInstructionsBinding or a local typed reference. The same goes for any code that expects presenter to be the concrete OrderReturnInstructionsPresenter. The main test is that the module compiles. After that, I check that the screen still inflates its layout and that the presenter still attaches.